For a case at a court that has a display board, the hearing entry only shows a read-only card: the case title, court and bench, next date, room, item, and a close button. There is no way to ask to be alerted when the case is called. This entry should become an "Alert me when it is called" dialog, titled "Alert me in <court>". It should let the user set the bench, the case number or the court room and item, the listing date, and whether to be alerted 5 before, 2 before and when called. The fields start from the case's current details, and saving sets the alert and closes the dialog.

Today HearingItem builds a plain Column. It shows the title (or the case's display title), a subtitle joining the court's display name and bench, labelled rows for next date, court room and item when they are non-blank, an optional hint, and a TextButton labelled with the given label or "Close". It never writes anything, so the user cannot act on the hearing from this entry. That is the gap: courts with a display board can send "called" alerts, and the watch has to be created from here.

I replace the card with a dialog. It uses the same form the case detail screen already provides as CaseDetailScreen, fed by the court's benches and a set of state holders, rather than a second copy of those fields. Each holder is remembered keyed on case.id, so opening the dialog for another case starts fresh. Bench, case number (caseLabel), room, item and date come from the case. The "by case number" toggle starts off. The 5-before, 2-before and when-called options start on. A busy flag and an error slot start empty. The save action comes from LaunchLoader, which posts the watch to /watches using the store and coroutine scope, then calls onClose. The dialog title comes from AlertText for the court. The confirm button is disabled while busy is true. The dismiss button calls onClose. The dialog wrapper and slot helpers (x0.x_2.a, i1.f_2, SlotBody) have unclear names, so I have to match their argument order carefully.

Edge cases. A case with blank room, item or next date now pre-fills empty fields instead of hiding rows, so the form has to handle empty strings. Switching between case number and room plus item changes which fields matter in the request, and that still needs checking in LaunchLoader. A failed post should leave the dialog open with the error shown in the form, and busy must be cleared so the user can retry. The title, subtitle and hint parameters are no longer used, so I probably need to check what the callers pass.

Tests should cover these points. The form is pre-filled from the case with the three timing options on. "Set alert" sends one POST to /watches carrying the chosen fields, then closes. The button stays disabled while the request runs. A failure shows the error and keeps the dialog open. Reopening the dialog with a different case resets every field.